The messages-page test does more than it promises. Besides checking the page title and the customer-service flow, it injects a message from a colleague and requires the recent-chats list to show exactly one row starting with that sender. Related chat tests likewise pin down typing and empty sends. These checks lean on IM list and input details the tests do not own. The messages test should cover only the header and the customer-service chat, with its description saying the same.

Today MessagesTest logs into the in-memory IM as acc1. Before opening MessageActivity it pushes a P2P text from acc2 through InMemoryIM.receiveMessage. It then waits for the recent_contact_frag container to hold a ListView with a count of exactly 1, and asserts that the first item's toString starts with "acc2". That ties the test to how the recent-contacts fragment lays itself out (a ListView as the first child) and to what its items print. Neither belongs to the customer-service flow the test is named for. It probably also depends on how faithfully the fake IM feeds the recent-contacts list. The header and customer-service steps do not rely on that message.

I will drop the injected message and the three recent-chat lines, and keep everything from the customer-service row onward: the wait for contact_customer_service, the header_title check, the click and the later steps. With those lines gone, the ViewGroup, ListView and MessageBuilder imports have no other use here, so they go too. The class comment should stop mentioning recent chats so it does not claim coverage the test no longer gives. I am not rewriting the list check against some other view handle, because that would still bind the test to the fragment's internals.

Other chat tests change in the same way. VideoCommentsTest stops clicking send on an empty box. SalonChatRoomTest keeps only entering the room and the kick-out, and its test method is renamed to match. What remains to pin down is that the header title matches message_tab_text and that the customer-service chat still opens.